The bottom navigation helper passes the bare number 1 as the menu view's label visibility mode. Nobody can tell from the call which mode that means. Readers should be able to see at a glance that every item is meant to always show its label.

Inside the try block, the helper first sets the label visibility mode on menuView. It then loops over every BottomNavigationItemView child so that no item shifts when it is selected. The mode is given as the literal 1. That works, but it hides the intent: a reader has to look up the Material library's mode values to learn that 1 means "always labeled". It also ties us silently to the current numbering. The library has named constants for these modes in LabelVisibilityMode, so I import that class and pass LABEL_VISIBILITY_LABELED instead.

I am relying on the library assigning 1 to that constant; I should confirm this against the version we build with. If it holds, the runtime behavior is the same, and the try/catch and per-item loop need no change. No other file uses this value. A test could check that, after the helper runs, the menu view reports the labeled mode.